The order-form test in AllShopListFragmentTest never checks the delivery-time picker. Cancelling the end-date step after a start date has been confirmed should leave the displayed delivery dates as they were, and the submitted draft order should carry the start date shown. Nothing catches it today if cancelling the second picker half-applies the first pick.

RefundTest has a private helper that walks a picker dialog's views. It sets every NumberPicker it reaches before that button to an index and clicks the view whose text is "确认", stopping there. I now need the same walk in the order-form test, and I also need to tap "取消". I am moving it into AppTestSupport as pickAndTap, which takes the button text as a parameter. Setting the wheels and finding the button become separate steps, so the button is found with findViewsWithText and not by a recursive match. RefundTest's chooseDate then calls pickAndTap with "确认", and its View, ViewGroup, NumberPicker and TextView imports go.

In the test I record tvDeliveryTime's text and click the field. I confirm index 3 in the first dialog, then cancel the next one at index 0, and assert the text is unchanged. After confirming the order, the draft's expectedDeliveryStart should equal the first 10 characters of the recorded text plus " 00:00:00". That assumes the displayed text begins with a yyyy-MM-dd date, which I should check against how the form formats it. The cancelled path must not have written the picked start date anywhere.